A diary separator's duration is wrong. Asking the lunch separator, which runs from 11:00 to 13:00, for its duration gives something other than its two-hour length. The duration should be the span from the separator's start to its end, in whole minutes then seconds, so that anything relying on it gets the real length.

DiarySeparator.getDuration currently returns TimeStamp.midpoint(start, end). That names the point halfway between the two times, not the distance between them, so whatever it yields for a separator isn't its length. TimeStamp already has getTimeDifference, which returns a Pair of whole minutes and seconds. That matches the Pair<Integer, Integer> that getDuration promises. So the fix is to return start.getTimeDifference(end), and I'll add a doc comment stating the units. I'd rather reuse that existing difference than do arithmetic on the midpoint result, which would rest on guessing what midpoint returns.

The order matters. Calling it on start with end as the argument should give a positive span. I still need to check getTimeDifference's sign convention and how it handles a separator that spans midnight. Callers of getDuration probably expected midpoint semantics, so they need a look too. The test fetches the separator through ReminderManager at 12:00 on a day in 2024. It checks that lunch, 11:00 to 13:00, gives a Pair of 120 and 0.